The confirm dialog's two button listeners are named "first" and "second", which says nothing about what each button does. Tests that find buttons by their listener class read awkwardly. The listeners should be named for their roles, confirm and cancel, so the dialog code and tests are clear.

In ConfirmDialog, confirmButton gets a ConfirmFirstButtonListener and cancelButton gets a ConfirmSecondButtonListener. Those names only give an order. Nothing in them says that one confirms and the other cancels, so a reader has to follow each one into its actionPerformed to learn what it does. I want to rename them to ConfirmButtonListener and ConfirmCancelButtonListener. Each keeps a final reference to the dialog and forwards the event, ConfirmButtonListener to ConfirmDialog.accessOnConfirm and ConfirmCancelButtonListener to ConfirmDialog.accessOnCancel. That is a pure rename, so button behaviour should not change.

The tests look up buttons by listener class name as a string, so the compiler won't catch stale names. ConfirmDialogTest and KeySelectionDialogTest both need updating. I should also search the rest of the project for other string references to the old names. The tests should still show three things. Confirm sets isConfirmed, and cancel leaves it false and disposes the dialog. A null caption hides its button. In KeySelectionDialog's retry path, cancel re-enables the unlock button.